The magazine categories mapping still converts its list through the odd `CarAssistComponents` helper from `m`, instead of the standard immutable-collections extension that other mappers are switching to. It should produce the same immutable category list through the library call, so this mapper stops depending on that unclear helper.

Right now `MagazineCategoriesDto.asDomain()` maps each entry of `data` to a `MagazineCategoryUiModel` with its id and name. It then wraps the result with `CarAssistComponents.toImmutableList`, imported from a package called `m`. It is unclear what that class is. Its name has nothing to do with magazines, and the same role shows up under different packages in other mappers. In Kotlin the natural fix is the `kotlinx.collections.immutable.toImmutableList` extension on the mapped list. A Java-style call to an `ExtensionsKt` static would be awkward here. The Java mappers are moving to `ExtensionsKt.toImmutableList`, which is the same function seen from Java.

The behaviour should stay the same. Order is kept, and an empty `data` gives an empty immutable list. Other users of `CarAssistComponents` probably still need a look before that helper can go. A test should map a few categories and check their order, ids and names. It should also check that an empty list maps to an empty `MagazineCategoriesUiModel` list.